ProcessPrefs does not build with the current helpers. It depends on a string-append helper in SongHandler and on a MultiProcessEditor with a pendingChanges map, and both have moved or been renamed. The equalizer service also needs a way to read back the stored preset name, returning null when none is set.

Right now ProcessPrefs builds its preset list by calling SongHandler.appendLocalized(key, "", "", sb) once per entry in EqualizerPrefs.defaultPresets. saveValue casts preferences.edit() to MultiProcessPreferences.MultiProcessEditor and puts the value straight into pendingChanges before calling apply. Those references no longer match the helpers the rest of the code uses. EffectBinder is already moving to IntTextAppender in the same way. So I'll switch to app.prefs.TextAppender.append, which takes the key as its third argument. I'll cast to MultiProcessPreferences.PreferencesEditor and write into its values map. I'm keeping the direct write, as the comment describes, because going through putString might behave differently across processes. I still need to check that PreferencesEditor.values is reachable and that apply() flushes it.

I'm also adding getPresetName(), which reads the same decoded key with a null default. That way callers get null when nothing is stored and don't have to invent a placeholder. A test should save a value and then read it back through getPresetName. It should check that a fresh preferences store returns null and that saving null behaves sensibly. It should also confirm the joined preset string is unchanged.